The case escalation screen receives a case id but has no way to ask its view model to load that case. As a result, the form never leaves its loading state. It should load the case, its asset and the asset's address, and pre-fill any empty form fields. A case that has already been escalated should open for editing, and any other case should open for a new escalation. Editability, input, submit visibility and the submit button label should follow that choice. If the case cannot be found, the screen should show its error state. The fragment and its click handling also need to reach the screen state and related values on the view model.

Today the view model holds the pieces of the flow but has nothing that drives it. There is `caseId` and `mode` backed by the saved state handle, and a `state` LiveData that defaults to `State.LOADING`. It has `caseNumber`, `mapPin` and the address-change flags. The companion's `applyEscalationDetails` fills only the empty form fields. But no public entry point takes a case id and runs the load. The fragment, which gets the id from its nav args, can only look at a screen stuck in LOADING. Several members it needs are also private: `state`, `hybridStyleState`, `hasAddressChanged`, `addressChangedState` and `escalateCaseRepo`. The click handler now wants to set `state` to COMPLETE through `getState()`, and the fragment now holds the view model as `EscalateCaseViewModel` rather than a base type. Both need these members public.

I want a `loadAsset(caseId)` entry point. It stores the id, cancels any running `job`, and launches the work in `viewModelScope`. Cancelling first means a second call replaces an earlier load instead of racing it, so two loads cannot both write the form. The work itself goes into a suspend `handleEscalation(model)` in the companion, next to `applyEscalationDetails`. That keeps the sequence callable and testable on its own, and matches how the companion helpers already take the model as a parameter.

The sequence is as follows. Load the case through the existing `loadCase`, and if that yields null, set `State.ERROR` and stop. Otherwise, publish `caseNumber`. Choose EDIT when `caseEscalationDetails` is present and CREATE otherwise. From that mode, derive `isEditable`, `isInputEnabled` and `isSubmitVisible` (all `mode != VIEW`) and the submit button string. Then load the asset by `assetId` and put it on `mapPin`. If it has both longitude and latitude and no address was fetched yet, reverse-geocode it and keep the `SearchResult` address in `fetchedAddress`. Finally, call `applyEscalationDetails` with that address, or an empty string, as the fallback, and switch to `VIEWING_DETAILS`.

Several edge cases need care. If `caseId` is null, `handleEscalation` returns before touching `state`, so the screen stays in LOADING. That is acceptable only because `loadAsset` always sets the id first. VIEW is never picked here, so the flags all come out true on this path. Writing them as `mode != VIEW` still keeps the rule in one place if VIEW becomes reachable. A missing asset, or one without a location, skips geocoding, and the form falls back to the details or an empty address. Because geocoding only runs while `fetchedAddress` is null, a reload does not geocode again. Because `applyEscalationDetails` only fills empty fields, a reload after process death does not overwrite what the user typed.

Beyond this class, the fragment has to call `loadAsset` with its nav-arg id and bind the new LiveData values. The click handler's switch to `getState().setValue(...)` depends on `state` being public. I also add a `repository` getter that builds an `AssetFlowRepository` over `escalateCaseRepo.api` for the escalate and update requests. The fragment's remaining uses, such as `stateSubmitting`, still need a look to confirm they exist on this view model.

Tests should cover the following. A missing case ends in ERROR. A case with escalation details yields EDIT and the edit button text, and one without yields CREATE and the create text. An asset with a location triggers exactly one reverse-geocode call, and none when `fetchedAddress` is already set. An asset without a location leaves the address fallback empty. Pre-filled form fields survive the load. Calling `loadAsset` twice cancels the first job.